When an app that has the in-app channel switched on subscribes a device to a topic, the subscription should also reach the in-app channel. Today the topics returned on success probably include no in-app entry for the requested code, so in-app campaigns aimed at that topic may never reach the user. Subscribing through the normal topics call should cover every channel the application has enabled, and the returned topics should show it.

The topics API takes only a context, topic codes and a callback. It probably subscribes on the push channel alone, without checking whether the application has the in-app channel turned on. The start of the SDK keeps that setting, and it can be read back through CorePreferenceUtils.isInAppConfigurationEnabled. So the likely cause is that the subscribe path never looks at this stored flag, and the Topic[] handed to onSuccess has no entry whose channel is Channel.INAPP. I could ask callers to name the channels themselves. But the public call has only a String[] of codes, and callers should not have to know which channels the platform runs. Reading the stored flag inside the subscribe path keeps the API as it is. Where exactly that check goes, and whether unsubscribe should mirror it, still needs a look.

There is one edge case. When in-app is disabled, nothing should change, so the flag has to be read rather than assumed. The flag is also written during start, which may run asynchronously, so reading it too early would miss it. The test in OblazoDeviceTest covers this. It initialises, waits until isInAppConfigurationEnabled reports true, and subscribes to "alerts_marketing". It waits for a non-null answer and fails if onFail is called. It then asserts that some returned topic has that code and Channel.INAPP, and it prints the whole array on failure so a missing channel is easy to spot.